The settings-screen tests start each activity from a hand-written package prefix joined to a class name. If one of these activities is renamed or moved, the test still compiles. The mistake only shows up when the host fails to start that screen at run time, or the test ends up pointing at the wrong place. I want these tests to name the settings activities so that the compiler checks them. A rename or move should then either carry through to the tests or break the build right away. The screens started and the checks made on them should stay exactly as they are.

Right now the test class holds a private constant, PKG, with the settings package prefix and a trailing dot. Every test passes PKG plus a bare class name to ProgramHost.start. That covers AdvancedSettingActivity (started twice), SwitchStatusActivity, MailActivity, ProblemFeedbackActivity, TimesDetailsActivity, HandShankCheckActivity, MyScreenshotActivity and UserGuideActivity. Nothing ties those strings to real classes. A typo, a rename, or a move to another package only shows up once the host tries to load the class. Even then the failure says little about which reference went stale.

The fix is to stop building the names by hand and take them from the classes themselves, using SomeActivity.class.getName(). For top-level classes this returns the same dotted name the concatenation produced today. The string reaching ProgramHost.start stays the same, so the host's behaviour should not change. Once nothing uses it, PKG can go. A leftover constant would only invite new string-based starts.

The code suggests other routes. I could keep the strings and add a separate check that each one loads, but that runs late and duplicates work. I could also change ProgramHost.start to take a Class. That touches a shared helper used elsewhere, and some callers start screens by string that may not be on the test classpath as types, so I leave its signature alone. Passing getName() keeps the change inside this file.

For this to compile, each activity class has to resolve from the test. I still need to check whether that is already true through imports or package layout, or whether imports must be added. If any activity were nested, getName() would return the binary name with a dollar sign. That would differ from a dotted string, and whether the host handles it would need a look. These all look like ordinary top-level activities, so that probably does not apply. I also want to be sure the test classpath can see the app classes directly and not only through reflection. If a screen could only be reached by name, it would have to stay a string.

Nothing else in the test bodies needs to change. The advanced-setting test still opens the screen, clicks R.id.tv_change_channel, and types 70001234 into the dialog. It confirms with the positive button, finishes, settles for 500, and reopens to check that tv_work_channel ends with that value. The switch-status check stays the same. So do the mail check (two items, max id 102), the feedback texts, the two counts each on rv_time_detail and gameRecy, the gamepad visibility checks, the screenshot list and its request, and the two guide labels.

The tests should pin down the same user-visible behaviour as before. The new guarantee is structural: if a name is wrong, the build fails instead of a test failing. If the suite passes exactly as before, that confirms the names getName() produces match what the host expects.